The sliding tab strip's API is inconsistent across its callers. One fragment assigns a page-change callback through a field the listener class never reads, since the listener forwards to a differently named `delegate`. Other fragments wire up the activity and pager through calls with unclear names such as `a(...)` or `init(...)`. The strip needs one readable API: attach an activity, attach a ViewPager, and set a page-change listener that really receives every pager event.

Right now TabPageChangeListener moves the strip's indicator on scroll events and forwards each pager event to `strip.delegate` when it is non-null. It handles onPageScrollStateChanged by snapping to the current item when idle. It handles onPageScrolled by scrolling by the offset times the current tab's width, then invalidating. It handles onPageSelected before it reads the page title. AccountTabsFragment assigns `tabStrip.pageChangeListener`, so its prize tracking probably never sees a selection, because the forwarding reads a different field. I am settling on a single public field, `onPageChangeListener`, on the strip and pointing all three forwarding calls at it. Having callers keep setting an extra field would leave two names for one role, so I am not doing that. The fragments' `a(...)` and `init(...)` calls become `setActivity` and `setViewPager` on the strip.

The forwarding order stays as it is. For scroll and state events the strip updates itself first and the external listener is called after, while in onPageSelected the listener is called before the page title is read. The null checks stay, so a strip with no listener still follows the pager. onPageScrolled still assumes a tab child exists at `position`, which holds only once the tabs have been rebuilt from the adapter. A test should set a listener on the strip and check that it receives selected, scrolled and state-changed events with the same arguments the pager sent. It should also check that leaving the listener null throws nothing.